The app's Robolectric job tests need a tidy-up. Many class comments still start with labels like "J17", "J18" or "J1", and these numbers refer to nothing a reader of the tests can find. Views returned by findViewById are cast by hand to RecyclerView, ViewGroup, EditText, ImageView or GridView, even though the compiler already infers the type. A few calls build the request timestamp inline when a shared test helper already provides it. I want the comments to describe what each test covers in plain words, and the view lookups and timestamps written the plain way, with test behaviour unchanged.

In this test class the javadoc reads "J17 the Club tab, J18 creating a society, J19 the owner's page and editing the society." The job numbers mean nothing to a reader who has only the test code. The sibling tests have the same labels: J20/J21 for the society content, J22 for the members, J1 and J2 for the start and tab tests, and J8–J10 for profile, About and Help. Dropping the labels keeps the plain description, so "The Club tab, creating a society, the owner's page and editing the society." says everything the numbered version did.

The other recurring issue is explicit casts on findViewById results. Examples are `(RecyclerView) created.findViewById(R.id.rcv)`, `(ViewGroup) create.findViewById(R.id.id_flowlayout)`, `(ViewGroup) mine.findViewById(R.id.tablayout)` and `(EditText) edit.findViewById(R.id.et_name)`. Because findViewById is generic, assigning the result to a typed local lets the compiler infer the type, so the casts are noise and probably raise IDE warnings. I only remove casts where the result goes straight into a declared variable. Where the call sits inside an expression, as in `((TextView) create.findViewById(R.id.tv_create)).getText()`, the cast still does work and nothing infers the type, so I leave those alone. Each view still has the same runtime type, so the ClassCastException risk is the same as before and moves from the cast to the implicit checked cast the compiler inserts at the assignment.

The same sweep covers the other test files: SocietyContentJobsTest (et_intro, tablayout, gv, rcv_sdynamic), SocietyScreens.row, MembersJobTest.assertTabs, AppStartTest, ProfileJobsTest's help pictures, and AccountRulesTest's avatar. In AppStartTest and AccountRulesTest the inline `System.currentTimeMillis() / 1000 + ""` timestamps become AppTestSupport.ts(). That only holds if ts() yields the same seconds-as-string value, and I need to confirm this before relying on it. The SocietyScreens comment also mentions that society pages share fragments and one page is destroyed before the next takes them. I trim that aside from the summary so the class comment just lists what the helper offers. The teardown code it described still needs a look to be sure it stays correct.

The alternatives would be to keep the J numbers and add an index somewhere, or to keep the casts for explicitness. Neither helps. An index would be one more thing to maintain, and the casts add nothing the declared types don't already say.

No new test is needed, because nothing the tests assert changes. The check is that the suite still compiles and that ClubJobsTest and the others pass as before: the paging waits for 10 and then 11 rows, the 8 tag children, the tab labels, and the selected tags at positions 2 and 6.